Throughout the codebase, calls to Kotlin's runtime helpers such as equality checks, null checks and uninitialized-property errors are written with the fully qualified name `kotlin.jvm.internal.Intrinsics` at every use. This clutters the code and does not match how other types are referenced. The ask is to reference the class normally through an import, with no change in behaviour.

In TrialLabelCallback, the collector compares the incoming price text to "Free" with a fully qualified `kotlin.jvm.internal.Intrinsics.areEqual`. It then sets the subscribe button's label, calling the fully qualified `throwUninitializedPropertyAccessException("binding")` when `binding` is null. The same qualified style appears in the model equals methods, the banner coroutines, the Khatam database coroutines and several lambdas. Nothing is wrong functionally; it is a readability and consistency issue. I'll add a single `import kotlin.jvm.internal.Intrinsics;` to each file and shorten the call sites. I won't introduce a local helper or switch to `Objects.equals`, because either would drift from the existing Kotlin runtime semantics for no gain.

Each call must keep its exact arguments. That means the case-sensitive "Free" comparison, the "binding" and "appDatabase" property names, and the `throw null` after each throw helper. I need to check that no file already declares or imports another `Intrinsics` that would clash. Other files with the same pattern probably need the same treatment. Behaviour should stay unchanged: "Free" gives the trial label, any other string, including an empty one, gives the subscribe label, and a null binding still throws.